Several places in the emitter read an expression's size through `getAlignment()` when they really need its width in bytes: choosing the index width for complex addresses, widening narrower registers, shifting in CombineHighLowExpression, and sizing the signed/unsigned markers. Alignment and byte width are not guaranteed to match, so these should use the actual byte width.

In `createComplex`, the split address parts are checked for any register whose `size.getAlignment()` is 2, which switches `indexSize` to 2. Then each register whose alignment differs from `indexSize` is asserted to be narrower and wrapped in a `WidenExpression`. The comment there talks about width in bytes, and so do CombineHighLowExpression, which shifts by alignment times 8 bits, and `markUnsigned`/`markSigned`, which copy the alignment into the size trait. All of these mean the operand's byte count. Alignment only stands in for width while the two happen to be equal. Once a size can have alignment different from its width, each of these call sites gets the wrong answer.

I'm switching every one of them to `getBytes()` instead of adjusting alignment values, because width is what these places mean. Other `getAlignment()` callers still need a look to sort the layout uses from the width uses. A test should show that a 16-bit register still selects `indexSize` 2 and that the high/low shift equals the low part's byte width times 8.